The Thrift-serialized request classes in com.galvitix.electroserver5.thrift, starting with ThriftPluginRequest, are written against a Thrift runtime whose packages and methods have unclear short names (c.a.c.*, iprot.b(), field.b, and so on). That makes them hard to read and impossible to build or run against the standard Apache Thrift library. The classes should compile against org.apache.thrift and use its ordinary API, with the same field ids and wire types so existing messages still round-trip. The field metadata should mark every field as optional.

Today ThriftPluginRequest imports TBase, TBaseHelper, TProtocol, TField and the metadata classes from c.a.c, c.a.c.a and c.a.c.b, and calls single-letter methods on them. In read(), iprot.b() opens the struct, iprot.c() returns the next field, field.b holds the wire type and field.c the id, and iprot.m() and iprot.j() read a string and a 32-bit int. write() ends with oprot.a(), which the comment says emits the stop marker the reader's loop waits for. The metadata entries are built as FieldValueMetaData with two bytes, the second always 0, and StructMetaData takes only the class.

What I need is for the class to compile against the real Apache Thrift library. Its structure already follows Thrift's usual shape. TProtocol, TField, TStruct and TProtocolUtil belong in org.apache.thrift.protocol, the metadata classes in org.apache.thrift.meta_data, and TBase, TBaseHelper and TException in org.apache.thrift. Each unclear call has a clear counterpart: readStructBegin, readFieldBegin, readString, readI32, writeFieldStop, and the public type and id fields on TField.

I could keep the unclear API behind a thin adapter and leave the class alone. But that keeps the code unreadable and adds a layer nobody wants to maintain. A straight rename to the library's own names is simpler, and it matches what the sibling classes such as ThriftRequestDetails and ThriftUpdateRoomVariableRequest are getting. The metadata is the one place where the change is more than a rename. The library's FieldMetaData takes a TFieldRequirementType, so I pass OPTIONAL for all five fields. That fits the class: every field uses null or an isset bit to say whether it is present, and nothing in read() enforces presence. FieldValueMetaData takes just the type byte, and StructMetaData takes TType.STRUCT along with ThriftFlattenedEsObject.class.

Wire behaviour must not move. The type bytes stay 11 for pluginName, 8 for zoneId, roomId and sessionKey, and 12 for parameters. The switch still dispatches on ids 1 through 5, and unknown ids or mismatched types still go through TProtocolUtil.skip. Stop detection still compares the field type with 0. The order inside each int case stays the same: store the value, then set the isset bit. That keeps the existing comment true that a failure part-way leaves the field unset. Case 5 still builds a fresh ThriftFlattenedEsObject before reading into it. I'll keep writeFieldStop as the last call of write(), where the comment requires it. I also need to check whether the rest of write() calls writeStructEnd in the right place.

Beyond this file, the rest of the package has to move together. Otherwise the build ends up mixing two runtimes. ThriftFlattenedEsObject in particular must implement org.apache.thrift TBase, because its read(iprot) now receives the library's TProtocol. I also need a look at the _Fields enum, which probably has to implement the library's TFieldIdEnum, and at the metaDataMap registration call further down in the static block. The remaining calls in write() and the helpers probably use the same short names and need the same mapping.

A test should write a fully populated ThriftPluginRequest through a standard protocol such as TBinaryProtocol and read it back into a new instance. It should then assert that all five fields are equal and that the isset flags for zoneId, roomId and sessionKey are set. A second case should feed a field with an unexpected id, or an expected id with the wrong type, and confirm it is skipped without disturbing the other fields. A last check on metaDataMap should pin the requirement type to OPTIONAL and the value types to 11, 8 and 12.